The shared callback code in the app.callback package needs to reach the view models held by the payment fragments, including PaymentMethodSelectionFragment's shared transaction model and its selection model. Today they are protected, so only subclasses can see them. They should be readable there.

In PaymentMethodSelectionFragment, sharedViewModel (the activity-scoped TransactionViewModel) and selectionModel (a getter over selectionViewModel) are both protected. In Kotlin, protected members are visible to subclasses only, not to other code in the same package. The callback class lives in another package and is not a subclass, so it cannot reach either one. I am dropping the modifier so both become public. The class itself stays internal, so the members are still visible only within the module. That is simpler than adding forwarding accessors. The same widening applies to sharedCardViewModel, activityViewModel and sessionModel in the card, Google Pay and PayPal fragments.

isSelectionNeeded stays protected open, because subclasses override it and nothing outside needs it. One caveat: sharedViewModel uses the activityViewModels delegate, which probably fails if it is read before the fragment is attached. Callers should only touch it from a live fragment. A test should confirm that the callback can read both models from an attached fragment and gets the same TransactionViewModel instance the activity holds.